Three tests in ServiceOrderTest each repeat the same steps by hand to place a service order. Each opens the home screen, taps "Заказать услугу", picks a category and a service, and waits for the price on the details screen. Then it types into the form and taps "Подтвердить". The copies have already drifted apart in variable names, and any change to the order flow has to be made three times. The tests should read as what they check, with one shared way of placing an order, and keep their current behaviour and assertions.

Today orderFormSendsTheRequest, requestKeepsTheFormsOwnFields and paidVisitGoesToCalendarThenPayment all start the same way. Each calls home() to get a MainActivity, takes its android.R.id.content view and clicks "Заказать услугу", then a category, then a service. It gets the ServiceDetailsActivity through next(main, ...) and waits until the details view shows the price text ("от 1 500 ₽", "от 900 ₽", "от 6 800 ₽"). It then sets text on the first EditText found with find and clicks "Подтвердить". Only four values change between them: the category, the service, the price label and the typed text. The third test names its views home and root rather than root and detailsRoot, which shows the copies are already drifting.

The problem is duplication, not a bug. Any change to the order flow means editing three places, and the noise hides what each test is really about. The first test is about the toolbar title and the request card, the second about the saved form field, and the third about the calendar dialog and payment.

I'll pull the shared start into a private helper on this class, order(category, service, price, text), which returns the ServiceDetailsActivity. I return the activity rather than its root view because the tests still need it. The first reads getSupportActionBar().getTitle() and calls next(details, EventDetailsActivity.class). The second also calls next(details, ...). The third takes details.findViewById(android.R.id.content) for its own later use. The helper already waits for the price, so no test needs that wait again.

I could have put this helper in ResidentTest so other test classes could use it. But I can't tell whether other classes follow the same order flow, and I'd be guessing at a shared API. Keeping it private here is the smaller step. I also thought about leaving the click on "Подтвердить" out of the helper so each test clicks it itself. All three confirm right after typing, though, so keeping it inside the helper is right. A test that wants to check the form before confirming can still do it by hand later.

Order of steps matters. In the first test the toolbar title assertion currently runs after the price wait but before the text is set and the form is confirmed. With the helper it runs after the confirm, while the details activity is still the one the test holds. The title is the app's label, so it probably doesn't depend on the form, but I'll check the assertion still passes there. In the third test the dialog wait now starts right after the helper returns, which matches the old order. The root variable stays because later lines use it. MainActivity and the EditText import are still needed because the helper uses them.

There's no production code to change, so the check is that all three tests behave exactly as before. The first should still open a request card with what was sent, not request 1. The second should still find "socketPlace" and a cost of 900 ₽ in exploitation/orders. The third should still go through "Запись на Генеральная уборка", then the payment form, and end on a card showing "Новая" and the typed text, without "Подтекает смеситель на кухне". Running the class once is enough to confirm the refactor kept the same behaviour.